ItemSnapshot declares its fields through opaque short type names such as sa.a_2, s9.a_2 and b_2. It builds its attribute set through equally unclear calls like e_2(1), g, c and the field q. A reader cannot tell what a snapshot holds or what the label-copy logic does. The class should state its types and operations in the OpenTelemetry vocabulary the rest of the code uses, so it can be read and maintained. Its behaviour must stay the same.

Right now ItemSnapshot keeps a resource-like source, a span-context-like settings value and a labels map. All three are typed by opaque names: sa.a_2, s9.a_2 and the imported b_2. buildLabels starts from Attributes.empty(). Under the lock, if labels is non-null and non-empty, it makes an e_2(1) builder, calls g(labels), then c() to get the result. The other code site reads labels.q for a count, or 0 when labels is null. Nearby code is already being moved to real types: SerializedAttribute takes a Resource and reads getAttributes(), and the logger provider becomes SdkLoggerProvider. So I map these the same way. source becomes Resource, settings becomes SpanContext and labels becomes AttributesMap. The builder becomes Attributes.builder() with putAll and build, and q becomes getTotalAddedValues().

I keep the logic as it is, including the null and empty early return and the lock around the copy. This is a renaming for readability, not a behaviour change. store stays typed la.a_2 for now, because I have no confident mapping for it. Anything that builds an ItemSnapshot must now pass values of the named types, so those call sites probably need a look. A test should check three things. buildLabels returns empty for null or empty labels. It copies every entry otherwise. The reported count equals getTotalAddedValues, or 0 when labels is null.